The hint runnables and listeners still use the older, unclear helper names. These include a "HintController" type, `record`/`add` on the click counter, and `putBoolean` on the progress store. The rest of the hint code now uses more descriptive names. Bring the remove-wrong-letters hint runnable in line with those names. It should behave exactly as before: it plays sound 5, shrinks the buttons away, records that the hint was used, and clears the screen flag. Keeping the names consistent keeps the hint code readable and compiling.

Right now `RemoveWrongLettersRunnable` holds a `HintController` and takes one in its constructor. It calls `clickCounter.record(5)` before animating the wrong-letter buttons. On both exit paths it calls `progress.save()` and then `progress.putBoolean("removeWrongLettersHintWasUsed_SHARED_PREFERENCES_KEY", true)`, followed by `clearScreenFlag()`. The early-return path, when the list is null or empty, also skips the sound. The related files are moving to `AnimationHelper` and to `clickCounter.playSound(...)`, and `RevealLettersRunnable` and the listeners already switch over. That means this class has to follow, or it references names that no longer match. Here the change is only a rename. I keep the field named `controller` and the parameter named `hintController` so the body stays untouched apart from the calls. I swap `putBoolean` for `saveBoolean` and `record` for `playSound`. The key string stays byte-identical, because `HintDialog` reads that exact key to decide whether to keep offering the 150-coin button.

The edge cases stay as they are. The empty-list path still saves, marks the hint used and clears the flag without playing a sound. The animation-end path still hides each button (visibility 4) before persisting. Callers that build this runnable probably need to pass an `AnimationHelper` now; I should check where it is constructed. A test should pin down two things. After the hint runs, the preference key reads true, so the dialog no longer adds the remove-wrong-letters button. And the empty-list case sets the same flag.